On the phone-binding screen, if the user picks a campus and the screen is then recreated, for example by rotating the device, the campus field still shows the chosen name. But the campus behind it is gone. Tapping submit then fails even though the form looks complete, and the binding never goes through. What is wanted is that a campus chosen before a recreation still counts when the form is submitted after it. The user's account should end up with that campus, and the user should not be asked to pick it again.

In BindPhoneActivity, selectedCampus is set in only one place: onEventMainThread(SelectCampusEvent). That handler also fills campusInput. When the activity is recreated, Android restores the EditText's text on its own, but the field is a fresh null. The submit case in onOptionsItemSelected calls selectedCampus.getId() without a check. So after a rotation, the screen looks filled in, and tapping submit probably throws a NullPointerException instead of sending the binding.

One option is to null-check at submit time and ask the user to choose again. That hides the crash, but the user is still confused by a field that shows a campus the screen has forgotten. A better fix is to keep the object with the screen's state. I'll override onSaveInstanceState to put selectedCampus into the Bundle, and read it back in onCreate when savedInstanceState is non-null. The cast to CampusSuggestion assumes the class is Serializable, which I still need to confirm. Saving null is harmless: it comes back as null, the same as before any selection. The comment at the submit site should say the field is now also restored in onCreate.

The test should follow a real user. Sign in a user and set up the activity through an ActivityController. Deliver a SelectCampusEvent the way SelectCampusActivity would post it. Type the phone number, request the SMS code, wait for it in the backend, and type it in. Then call recreate(). After that, assert that the campus field still shows the name, submit, wait for the activity to finish, and check that the backend row's campus_name is the chosen campus. This pins down that the restored object, not just the visible text, reaches the server.